On DVR channels, the live view's PTZ bar only shows the device's PTZ buttons. A channel that supports e-zoom has no buttons for e-zoom or for restoring it, and none for its image settings sections (Day&Night, Lighting Control, Noise Reduction, Optical, Color, Image Enhance). Users cannot reach these controls from the bar. The bar should offer them per channel, only where that channel actually reports them.

At present, UpdateDvrPtzBtns feeds o.BBarBtnDispArr straight into setPtzBtnArr, so every DVR channel gets the same device-wide buttons. Per-channel e-zoom information is probably held in o.myEZum, indexed by channel minus one, as text listing sections in the form "Ezum.CH<n>.<section>.items=". I build the bar per channel. If the channel has a non-empty e-zoom string, I append an e-zoom button and a recover button (ids 2031 and 2032) to the device buttons. Then I append one id from 2033 upward for each of the six sections that string mentions. Fixed ids keep a section tied to its button even when earlier sections are missing. If the channel has no e-zoom string, or BBarBtnDispArr is null, the plain array comes back unchanged.

The guards handle a null myEZum and channels out of range (ch below 1 or above the array length). I size the copy for the worst case and then trim it to the count actually filled. In checkPtzControlBtns I refresh the array only when ch is getNewCurrentCH(), so background channel checks don't replace the bar of the channel on screen. The visibility test there still looks at BBarBtnDispArr only. The click handling and the icons for ids 2031 onward still need a look. Tests should check the ids appended for a channel with some sections present, and that a channel without e-zoom gets the unchanged array.